The main screen has its own copy of the song popup menu, separate from the one the album and artist screens use. The two can drift apart. The main screen's song, album, artist, genre and folder rows should use the shared menu. When a row stands for several songs, that menu should hide every action that only makes sense for one song.

Right now albprv.showSongMenu inflates pltrmenu and, for more than one song, removes only action_details and action_setAsRingtone. MainActivity keeps its own showPopupMenu with a group flag. When the flag is set, that method also strips the go-to-album, go-to-artist, go-to-folder and go-to-genre items, and it handles the clicks in its own switch on mainHandler. I want MainActivity to call albprv.showSongMenu with mainHandler and drop its own method and the PopupMenu import. Before I do that, the shared method has to strip the same six items for several songs. Otherwise group rows would start offering go-to actions on an arbitrary first song.

I key the check on songs.size() > 1 rather than adding a flag. Only one-song lists need the single-song items. One case needs care: a group row whose query returns exactly one song will now show the full menu, where before it showed the trimmed one. I think that is reasonable. A test should check that a multi-song call hides all six items and a one-song call keeps them, including from artprv's rows. I also still need to confirm that the shared click handling covers every case the removed switch handled.